The learning path presenter's public methods are hard to follow. The loader is vaguely named, and the three small helpers near the bottom are named after view calls that don't describe the setup they trigger. Callers should be able to read each call as what it sets up, consistent with the other presenters.

Today loadDetail(pathId, type, refresh) calls showRefreshing when refresh is set and showLoading otherwise, then runs the request. The trailing helpers only forward to the view: showEmptyState, hideContent, and openDataSource, which hands over the presenter's dataManager. Those names are misleading. In practice they prepare the progress dialog, bind the bottom bar, and give the view its data manager. I'll rename them to say that, and rename the loader after what it loads. The schedule conflict and filter action presenters already forward the manager through a view method called setDataManager, so I'll use that same name here. Renaming is better than adding wrappers with the new names, because wrappers would leave two names for one action.

The loader's body stays as it is, including the refresh-versus-loading choice. The learning path view interface probably needs matching renames: initProgressDialog, bindBottomBar and setDataManager. Its implementing screen and every caller of the old presenter names need updating too, and I still need to check them. ClassesDetailView separately declares showEmptyState and hideContent, so those names stay in use there. A test should check that each setup method calls exactly its view counterpart. It should also check that the same dataManager instance reaches setDataManager, and that loadLearningPath still picks refreshing or loading based on the flag.